In My Collection, each time the share-and-rate preview dialog is shown, it creates a banner ad view. Closing the dialog leaves that banner alive, so opening previews repeatedly piles up ad views. The banner should be released whenever its dialog goes away.

When the share-and-rate dialog is built in MyCollectionActivity, an adView is created for it. The dialog then gets click handlers, including the one that calls ImageUtils.openStoreLink, and is shown. Nothing ties the banner's lifetime to the dialog. When the user closes it, the adView keeps its resources and any loading it is doing. Every later preview adds another one.

I plan to attach an OnDismissListener to shareAndRateDialog and call adView.destroy() there. Dismiss fires however the dialog closes: back press, outside touch, or a programmatic dismiss. I prefer this over destroying the view in each button handler or in the activity's onDestroy, which would hold every banner until the activity ends. The listener needs DialogInterface imported. adView has to be final or effectively final for the anonymous class, which I still need to check. If the activity finishes while the dialog is open, dismiss may not fire, so that path probably needs a look. A test should open and close the preview several times and confirm destroy runs once per dialog.